The HTTP data-source factory interfaces in com.bitmovin.player.http are typed against opaque names like z_2, z_2.c_2 and dc.l_2. Nobody can tell what these contracts mean or write implementations without guessing. They should be expressed in the readable ExoPlayer upstream types they stand for.

RequestAwareDataSourceFactory extends z_2.c_2 and declares createTypedDataSource, createDataSource, createDataSource_2 and setDefaultRequestProperties. It uses z_2, dc.l_2 and z_2.c_2 as its return types. From how these are used, z_2 behaves like HttpDataSource, z_2.c_2 like HttpDataSource.Factory and dc.l_2 like DataSource. So I'll retype the interface on com.google.android.exoplayer2.upstream.HttpDataSource, HttpDataSource.Factory and DataSource. The method names, including the odd createDataSource_2, and the override structure stay as they are. Renaming methods would ripple further than I want here.

This interface cannot change by itself. StatsDataSourceFactory and NetworkConfiguredDataSourceFactory implement it, so their fields, constructor parameters, casts and return types have to move to the same types. Their o6.a_2 null checks become the kotlin Intrinsics calls, and the check message strings stay the same. TypedHttpDataSourceFactory and RoutingDataSourceFactory need the same treatment with DataSource.Factory and TransferListener. Other callers that still reference the dc types probably need a look too. A test should confirm that createTypedDataSource still wraps the base source whether or not the base factory is request-aware.